Two comments in VerticalFragment2 are misleading. One says type -1 also makes the fragment ignore the product state event. The other explains the collect action through request-builder internals. Both should say plainly what the code does, so readers don't act on wrong assumptions.

The `type != -1` check only decides whether `mLlContainer` is shown, yet its comment also claims the product state event is ignored. Whether that event is handled depends on other code, such as the listener and the view lifecycle that VerticalFragment1's documentation now describes. This check says nothing about it, so I'll cut the comment down to "Type -1 hides the bottom bar." I won't move the event claim somewhere else. In `onCollectImageClick`, the comment talks about `RequestBuilder` and a context subscriber gating the action. That is plumbing a caller doesn't care about, and it goes stale easily.

I'll describe the outcome instead: `onCollectClick` runs only for a signed-in user, and otherwise the login screen opens. Before writing that, I still need to check in `LoginManager.runIfLoggedIn` that it really opens login when no one is signed in. These are comment-only edits and behaviour doesn't change, so no new test is needed.